The furniture placement code uses terse, unclear local names. In the place listener these are `eBP` for the placed furniture and `eBPEvent` for the place event. The display furniture classes have similar names, plus redundant casts. This makes the placement flow hard to read and review. Rename these locals to say what they hold and drop the needless casts, with placement behaviour left exactly as it is.

In the place listener, the code first checks `checkIfPlayerCanPlaceAt`. It then calls `createPlacedFurniture` and stores the Optional in `eBP`, returning early if it is empty. Next it builds a `FurniturePlaceEvent` as `eBPEvent` and fires it through the plugin manager. If the event is cancelled, it calls `remove()` on the placed furniture and returns. The name `eBP` is unclear to a reader, and `eBPEvent` inherits that problem. I'll rename them to `furniturePlaced` and `placeEvent`. That matches the `furniturePlaced` name already used in the interact listener. This is purely a rename: the arguments, the early return, and the cancel-then-remove order all stay the same.

The same pass covers the related classes. In `DisplayFurniture` and `ItemDisplayFurniture`, `eBPOpt` becomes `targetResultOptional`, `mp` becomes `zones`, and `bbzf` becomes `zone`. The repeated `(Player) placer` becomes the existing `player` local. I'm dropping the `(double)` casts on values that are already Double and the `(TextDisplay)` cast on a typed `spawn`. In the interact listener, the `chestBoat` reference actually holds a `StorageMinecart`, so it becomes `storageCart`. No new test is needed beyond confirming compilation. Existing placement behaviour, including cancelled placement removing the furniture, should be unchanged.